The login screen still gets its preferences and its "is the battery service running" check from the older AppUtils helper. The rest of the app is moving to one shared battery utility class. The login screen should use that class too, so every screen reads the same settings and checks the service the same way.

Right now the login activity sets `prefs` from `AppUtils.getPreferences` on the application context. It then calls `AppUtils.isServiceRunning(this)` and starts `BatterySettingService` if that returns false. Calls to `AppUtils` also appear in `IntroActivity`, `ClearProcesses`, `TimeModeActivity`, `TimeModeReceiver`, `IntellGroupActivity` and `LowSendDialog`, and all of those are being switched at the same time. If this screen stayed on `AppUtils`, the app would keep two helpers doing the same job, and they could drift apart.

I could leave `AppUtils` in place as a thin wrapper around the battery helper. That would mean two names for one thing, so I'd rather point the callers at `BatteryUtil` directly: `createPreference` for the preferences and the one-argument `isRuningService` for the service check. The unusual spelling of `isRuningService` is its actual name, so I keep it as is.

Two things still need a look. First, whether `createPreference` opens the same preference store as the old call; if it doesn't, flags such as `intro_flag` would stop matching between screens. Second, whether `isRuningService` checks for `BatterySettingService` the way the old call probably did. A test should cover both sides of the service check. Opening the login screen with the service stopped should start it. Opening it with the service running should not start it again. Values saved by other screens should read back the same here.